The distribution seller list fragment still depends on the cashier module's helpers: its event bus, URL config classes (ApiConfig3, ScanUrlConfig), dialog builder, image loader, HTTP client and toast utility. The sibling screens are being moved onto the shared base library, and this fragment has to move with them. Otherwise it compiles against a different stack and its "refresh_distribution" events may not reach the others. After the move, the fragment should behave exactly as before on the base library: the same endpoints, termination-reason dialog, avatar loading, toasts, and keyword refresh between screens.

Right now DistributionSellerFra pulls most of its plumbing from com.gnete.upbc.cashier. Requests are built with that module's RequestParams and HttpClient, and the URLs come from ApiConfig3: gradeListUrl, sellerListUrl, rejectUrl, endUrl, editGradeUrl and addGradeUrl. The secret-number URL comes from ScanUrlConfig. The termination reason opens through DialogBuilder.getInstance().showDialog, and the head image loads through ImageLoader2. Events are posted with c.c().l(new EventMessage(...)) and received by a method annotated with @m. The names c and m are unclear, and that alone makes this code hard to follow. ToastUtils and PhoneCallUtils are imported from a cashier util package. The other screens I'm touching import PhoneCallUtils from cashier.utils instead, so this import probably needs correcting as well.

I need this fragment on the same stack as DistributionSearchSellerAct, OrdersDetailSellerAct and the home tab fragment. Those move to the base library's ApiConfig, api.base RequestParams/HttpClient, greenrobot EventBus with EventBusMsg, MyDialog, ImageUtil and the base ToastUtils. Events are the hard constraint here. If this fragment keeps posting "refresh_distribution" on the old bus while the other screens subscribe on EventBus.getDefault(), the refresh quietly stops working in one direction. A straight swap to the shared classes is the consistent choice. Keeping a thin adapter over the old cashier helpers would leave two buses and two config sources alive.

The mapping is mostly one-to-one. ApiConfig.getInstance() replaces ApiConfig3.getInstance() for every seller and grade URL, and it also replaces ScanUrlConfig for secretNoUrl. I still need to confirm that ApiConfig defines all seven fields and that they point at the same endpoints. MyDialog.showTipDialog takes the title "终止原因", the endnote and R.drawable.icon_no_data, the same arguments DialogBuilder took. ImageUtil.load keeps the (context, view, url) shape. On the receiving side, @Subscribe(threadMode = ThreadMode.MAIN) replaces @m, the switch reads eventMessage.key instead of type, and the keyword reads value instead of data. The two posts become EventBus.getDefault().post(new EventBusMsg("refresh_distribution", 3)) after reject/end, and the same with 1 after adding or editing a grade. LoginChecker stays in use; only its import moves.

Registration needs a look. Wherever the fragment registers and unregisters its subscriber, that code has to use EventBus.getDefault(), or the @Subscribe method will never fire. The fragment also subscribes to the event it posts, so its own posts trigger a reload too. The subscriber casts value to String for the keyword, but these posts carry numbers. I need to check what EventBusMsg stores for those arguments, because that cast is worth examining separately. The ThreadMode import must also resolve to the greenrobot enum and not the old one.

Beyond this file, ApiConfig, EventBusMsg, MyDialog and ImageUtil must exist in the base library with the members used here. Any subscriber to "refresh_distribution" that I'm not migrating in this pass still needs to move, or the refresh breaks for it. The grade and seller list adapters stay as they are.

A test should check that posting EventBusMsg("refresh_distribution", keyword) on the default bus makes the fragment reset to page 1 and request sellerListUrl with that KeyWord. It should check that a successful reject or end removes the row at clickedPosition and posts the refresh event on the default bus. It should also confirm that each request goes to the same URL ApiConfig3 or ScanUrlConfig used before, and that tapping tv_view on a status-3 item opens the termination-reason tip dialog.